Block entity culling today keeps only the nearest in-range block entities plus the whitelisted ones, and it ignores where the camera is pointing. With the View culling option on, block entities outside the player's view cone should not be rendered either. Whitelisted ones should still always render. This saves work on things the player cannot see.

At present the dispatcher cancels rendering only when a block entity is neither whitelisted by BlockCulling.isWhite nor in BlockEntityUtil's visible set. That set is built from distance and MaxBlockEntityCount, so a chest right behind the player still renders. I am making the whitelist check return early, so whitelisted entries skip every other test. For everything else, rendering is cancelled if the entity is missing from the set or, when RuOK.get().VisibleCulling is on, if the view test in BlockEntityUtil.VisibleCull.isVisible fails on an AABB built from the entity's block position. Reusing that existing visibility helper fits better than adding a second, separate frustum check. That helper probably needs a look to confirm it is current for the frame.

The existing test has to turn VisibleCulling off at the start so its distance and count expectations keep holding. After those checks, with the count at 64 and the player facing +z, enabling culling should leave only the blocks ahead plus the whitelisted beacon at 100. Turning the player to yaw 180 should flip that to the blocks behind, with the beacon still present. The test's name changes to say it covers in-view culling.